The chat menu components lack two things that toolbar code needs: the highlight colour palette and a toolbar icon toggle that takes an icon, size, tint, checked/active/focused states and click handlers. Toolbar rendering needs both, and callers shouldn't have to reach into the palette source or assemble icon buttons themselves.

ChatMenuComponents today collects the chat menu's shared pieces: the modern row spacing, the expandedState holder for whether a sectioned menu is open, and small helpers like IconWithTint. It exposes no highlight colours and no toggle-style icon for a toolbar. So code wanting either has to go to ColorPaletteKt directly or build its own icon button. I'll expose the palette as a constant that points at ColorPaletteKt.palette instead of copying it, so there is one source of colours. The toggle will take the full signature callers expect: icon, size, tint, checked, active, focused, long click, click, plus the composer arguments.

For the toggle I'll delegate to IconButtons.button rather than draw a new widget. I pass the icon, size, tint, enabled as true, checked, and the click handler. The states only style the button. I leave active, focused and the long-click producer unused for now, which matches how IconWithTint already ignores its tint. The risk is that long press does nothing, so a test should check that a click reaches onClick, that checked reaches the button, and that palette is the same list as ColorPaletteKt.palette. Call sites in the toolbar probably need updating to use these.